The view model setup in the start details fragment's constructor relies on helpers whose names are unclear: one for the factory producer's interface, one for the default view model factory lookup, and one for creating the lazy back stack entry. It is hard to tell what the code does. It should use plain, recognisable Kotlin and AndroidX calls, with the same behaviour, matching its sibling fragments.

Today the constructor defines a local DefaultFactoryProducer that extends Lambda and implements h.F.b.a. Its invoke returns e.b.b.d.c.b_2.b(StartDetailsFragment.this). The back stack entry is built with h.a.c(new NavBackStackEntryProducer(0, nav_start_details, this)). From how they are used, these probably are a no-arg function interface, the fragment's default view model provider factory, and a lazy wrapper. Their names say none of that. I will implement kotlin.jvm.functions.Function0 directly, call getDefaultViewModelProviderFactory() on the fragment, and use kotlin.LazyKt.lazy. I choose these over keeping the helpers because the helpers only add indirection. I still need to check that the old lazy helper used the same default synchronization mode as LazyKt.lazy.

The same rewrite applies to StartFragment, StartGenrePickerFragment and StartSeasonPickerFragment. The two start pickers also move their buildModels parameter from C to EpoxyController. The Obretro fragments need the same factory call; they keep their null and expression checks. A test should check two things: the details and season picker fragments get the same StartDetailsViewModel, scoped to nav_start_details, and the factory they use is the fragment's default one.